The move progress dialog barely moves during a batch move: each per-item update pins the bar to the same fixed value instead of advancing it. When a move batch completes, the app list is not refreshed. The bar should reflect real progress, and the list should be current afterwards.

Right now MoveMessageHandler calls progressDialog.setProgress(1) for message 2 and setProgress(5) for message 6. The existing comment already admits the second one sets the absolute value rather than adding steps. After the first message the bar just sits at 1 or 5, whatever the batch size. I want each message to advance the bar: one step for code 2 and five for code 6. LoadingDialog is gaining an incrementProgress(n) that wraps ProgressBar.incrementProgressBy. The other handlers (backup, batch backup, main) are switching to it too, so using it here keeps them consistent and avoids tracking a counter in the activity. The stale comment gets rewritten to match.

For code 100, which arrives after code 0 when a batch ends, I want to rescan the list with activity.startScan() instead of calling onMoveFinished. That way moved apps show their new state. I still need to check that startScan exists in the move activity and that it does not leave the old dialog running alongside its own. A test should confirm that a batch of N items with code-2 messages ends with the bar at N, and that code 100 triggers a rescan.